The test screen host can pick a view by its visible text inside a row ("Open@Gwent"), but not by its resource id inside a row. Dashboard rows share one button id and can only be told apart by the row's text. A test therefore cannot tap, say, the button of a given expansion's row. That is needed to check that opening an expansion's list from the dashboard shows an empty subtitle.

At present the tap target is either an id name, a "text@anchor" pair, or plain text. The id is looked up with getIdentifier on the whole tap string, so for "button@Gwent" it searches for an id literally named "button@Gwent" and gets 0. The "@" path goes only through near, which finds the anchor by text, climbs parents, and matches the target by text alone. I'll split first and resolve the id from at[0]. For a tap without "@", at[0] is the whole string, so that path behaves as before. near gets the id: when it isn't 0 it uses findViewById while climbing, otherwise byText. Climbing from the anchor keeps the "smallest view holding both" meaning, because findViewById also searches the view itself and its descendants.

One edge: if some text target happens to match an id name, the id now wins inside near. Id names are usually lowercase identifiers, so I accept that, and the doc comment will say so. The new test taps a dashboard row's R.id.button and then expects an empty text_view_subtitle. That relies on DashboardFragment resetting detailText, so the leftover name from the previous list doesn't carry over. I should probably check that the test's tap helper builds the "name@anchor" string this path expects.